The background loader that builds an app's detail record still gets its context from the theme manager and calls the old device-manager helpers and record type. Those have moved into the new app manager object, so the loader no longer lines up with the rest of the package. It also no longer compiles against the current SDK, where a package's application info can be null. The loader should use the app manager for its context, helpers, record type and cache, and build cleanly again. Callers and the app list depend on it for icons, names, versions, sizes and component lists.

Today `appInfo` is a `CoroutineScope` extension. It takes the context from `ThemeManager.getContext()` and queries the package manager with the metadata, permission and component flags. It then crops transparent edges from the icon and formats the install and update dates. The SDK names, file size and component-name lists all come from `DeviceManager` helpers. The results go into a `DeviceManager.AppInfo`, which is written into `DeviceManager.getAppInfoCache()` on the main dispatcher before the callback runs. Any exception falls into the `catch` at the end.

There are two problems. First, the device data hub is now the `AppManager` object. It owns `getContext()`, which falls back to `MarvelApp.mApp` before `init` runs, and its doc comment says the split-out files of this package still call it DeviceManager. So the helpers `sdkVersionName`, `fileSize`, `permissionNames`, `componentNames`, `serviceNames`, `providerNames` and `getAppInfoCache` should be called through `AppManager`. The record type this file builds becomes `AppManager.AppDetails`. Second, `PackageInfo.applicationInfo` is nullable on the SDK we compile against, so each plain dereference of it fails to compile.

For the rename I change the callback's parameter type, the context source and every helper call to `AppManager`. I drop the `ThemeManager` import because nothing else here uses it. The callback signature changes from `DeviceManager.AppInfo` to `AppManager.AppDetails`, so every caller of `appInfo` and every reader of the cache has to move to the new type too. I need to check those call sites, since I can't rule any of them out from this function alone.

For nullability I considered reading `applicationInfo` once into a local with an early exit, which the repeated access pattern suggests. I prefer `!!` on each access. The whole body already sits inside a `try` that catches `Exception`, so a package without application info fails into the same path as a bad icon crop or a missing package. The existing flow stays intact and the edit stays narrow. The remaining behaviour stays as it is. `versionName` still defaults to "unknown". The null component arrays still become empty arrays. Below API 24 the required SDK name is still built from 0 while the numeric code is 23. An icon with no visible pixel still keeps offset 0.

One edge case is the context. `AppManager.getContext()` returns the stored application context after `init`, or `MarvelApp.mApp` otherwise. If this runs very early, the fallback has to be set already. In tests the `Before` step calls `AppManager.init(context)` right after setting `v_2.sp`, so that should hold. The cache write and callback still run together on the main dispatcher, so a callback that reads the cache sees its own entry.

A Robolectric test should install a package whose `ApplicationInfo` has a label, a temp `sourceDir`, a `minSdkVersion` and a `targetSdkVersion`, like the new screens test. It should then run `appInfo` and idle the main looper. The test should assert that the callback gets an `AppManager.AppDetails` with the right name, package, version, target and required SDK codes, and a non-zero size. It should also assert that `AppManager.getAppInfoCache()` holds that same object under the package name. A second case with an unknown package name should show that the callback never fires and nothing is cached.